The result-delivery tasks, such as the error-response task, are typed against the old `KtvEventHandlerAdapter` and reach state through its `musicManager`. The KTV SDK event handler is now `KTVManagerEventHandler`, built by `VolcMusicManager`. These tasks must work with that handler so that callbacks still complete and their entries still leave the callback lists.

At present `ErrorResponseTask` takes a `KtvEventHandlerAdapter`. After `onComplete` fires, it removes its `playCallBack` from `handler.musicManager.ktvMusicPlayCallBackList`. The handler that actually receives SDK events is `KTVManagerEventHandler`. `VolcMusicManager` creates it in its constructor and registers it through `withKtvManager`. The tasks need a reference to that handler. Right now that handler holds its manager as a `private val volcMusicManager`, so the tasks cannot reach the callback lists through it.

I'm changing the handler's constructor property from private to internal. That keeps the reference inside the module and avoids adding a forwarding accessor. I'm also retyping the task's parameter and reading `handler.volcMusicManager.ktvMusicPlayCallBackList`. The ordering stays as it is: removal happens only after `onComplete`. The sibling tasks need the same edit. `DownloadSuccessTask`, its Alt variant and `ErrorResponseAltTask` use `ktvMusicPlayCallBackList`. `NullSafeErrorResponseTask` uses `musicPlayCallBackList`, and `MusicIdMatchTask` uses `musicPlayCallBackList` and `curPlayMusicID`. Whether `KtvEventHandlerAdapter` has other callers still needs a look. A test should confirm that, after the task runs, the callback has received `onComplete` and is gone from `ktvMusicPlayCallBackList`.